On the statistics screen, switching quickly between the recent-week and other tabs can let an older, slower request reply last. Its data then overwrites the charts for the tab now selected, and it can close the loading dialog early. Only the latest selection's data should be shown, and a pending request should stop when the screen is destroyed.

Right now each tab switch starts a new request. The observer's onSubscribe shows the loading dialog only when it is not already visible, so overlapping requests do not open it twice. Nothing cancels the earlier request, though. Whichever reply arrives last wins, even if it belongs to the tab the user already left, and its completion can dismiss the dialog while the newer request is still running. onDestroy dismisses the dialog but leaves the subscription alive, so a late reply can still reach the finished activity.

I'll hold the current Disposable in a field. In onSubscribe I dispose the previous one before storing the new one, and onDestroy disposes it as well. That is simpler than tagging each reply with the tab it was for and comparing on arrival, and it also stops work that no longer matters. Disposing an already finished or already disposed Disposable should be harmless, so I don't need extra state tracking. A test should switch tabs twice with the first reply delayed and check that only the second tab's data is drawn and the dialog stays open until the second request finishes.